The radio player screen misbehaves in several ways. Rotating the screen, or coming back from the notification while a station is playing, restarts playback from the autoplay track. The repeat setting is ignored, and the shuffle setting is overridden, so both fall back to defaults. The progress counter can tick more than once a second and keeps running after the screen is left. Leaving the screen before a service binding completes leaks the connection. With nothing to name, the "listening to" text appears with an empty name. Playback should continue undisturbed, the saved modes should be honoured, and the screen should clean up after itself.

When the audio service connects, the activity plays either the track index from the launching intent or track 0 if autoPlayPending is set. It does this whatever the service is already doing. The intent extra is also re-read in onCreate on every recreation, so a rotation while a station plays replays the same autoplay. I will check the service state first. Autoplay is allowed only when the service is stopped, or when it is paused on a different playlist. In every case the flags are still cleared afterwards, so a later reconnect cannot fire autoplay again. I also read "AutoPlayTrack" and "fromNotification" only when savedInstanceState is null. Gating on the service state alone would not cover recreation while the service is stopped.

The two mode getters are broken in different ways. getPlaylistRepeatMode returns OFF unconditionally. getPlaylistShuffleMode starts its local at SEQUENTIAL, so its null check never passes and its fallbacks never run. For shuffle, starting the local at null lets the existing fallbacks work: the playlist first, and then whatever the rest of that method does, which probably involves preferences. For repeat, I will mirror that pattern. I use playlist.repeatMode when it is set. Otherwise I read "REPEAT_MODE" from getAudioPrefs() and fall back to OFF. Enum.valueOf throws on an unknown name, so I still need to check where "REPEAT_MODE" is written and confirm that it stores enum names.

progressUpdater is posted with a delay of 1000L each time the UI refreshes while playing. Nothing removes an earlier post first, so the runnables stack up and the counter speeds up. I will remove any pending callback before posting. In onStop I will remove the updater and call stopBlinking(). Otherwise both keep working against views that are about to be dropped.

Service binding also leaks. onStop unbinds the audio service only when serviceBound is true. If onStop runs while serviceBinding is still pending, the connection is never released, and the next onStart may bind a second time. I will unbind when either flag is set. The cache service has no pending flag at all. I will add one that is set just before bindService, used the same way in onStop, and cleared together with cacheBound. The cleaner option of tracking whether bindService returned true would touch more call sites. The flag does what is needed.

CacheSyncTask reads activity.playlist and activity.audioService in doInBackground. The main thread can replace or null those fields mid-loop, and a null playlist would crash partway through. I will capture both into final fields when the task is constructed on the main thread, and then use only those snapshots in the loop. The cache service is still reached through activity; it is bound and unbound on the main thread too, so I should check how onStop orders the task cancel and the unbind. Separately, the asset loading path dereferences playlist.folder. It will fall back to the default folder "Radio100082/radio_playlist_38" when playlist is null. The "listening to" message will become an empty string when listeningTo is empty, instead of formatting R.string.listening_to around nothing.

Tests should cover several cases. Rotating during playback must not call playTrack. A launch with AutoPlayTrack while a different playlist is paused should switch playlists. Stopping the activity before either binding completes must leave no bound connection. A saved repeat mode must be returned when the playlist has none, and a playlist's shuffle mode must override the default. After several refreshes exactly one progressUpdater should be pending, and none after onStop. A null title and a null URI should give an empty message.